When custom money is turned off, setting a hopper blueprint still checks the player's stored custom-currency balance. A configured SetBlueprintCurrency cost can then block the player with a "Failed to meet … requirements" message. With custom money disabled, that currency requirement should not be asked at all.

In HopperSetItem, the blueprint-setting path compares passive.cost().get("SetBlueprintCurrency") against db2.getIntColumn on the "currency" column for the player's uuid. It does this whatever the value of settings.customMoney, and the comment above it says so. So with Economy.Custom off and a nonzero currency cost in passives.yml, a player whose stored currency is lower than the cost gets refused. That player probably cannot earn any of that currency. I'll gate the check on RaindropQuests.getInstance().settings.customMoney, so the column is only read when custom money is enabled. The comparison stays a strict greater-than, so a cost equal to the stored balance still passes.

I'll update the comment to match. Anything else that charges or deducts SetBlueprintCurrency later in this flow probably needs the same guard, so I should look for it. The test should set a currency cost of 5, start with Economy.Custom false, give the owner a golden-apple blueprint, and check that feeding a golden apple still yields a gold ingot.